In RabGateway, the candlelight operation and the add-devices-to-group and remove-devices-from-group operations accept a completion handler but never call it. Callers that wait on that callback to refresh the UI or go on with a flow just hang. Each of these operations should report success to a supplied handler once its work has been handed off, and should tolerate a handler that is absent.

RabGateway extends NullMeshServiceGateway and does not talk to a mesh. The candlelight method builds its params, looks up the OperableItem for the device in the current location, and passes the work to application.getChangesService().candlelight(...). addDevicesToGroup and removeDevicesFromGroup log and call sendGroupUpdate(avionGroupId). All three take a MessageResponseCallback<AcknowledgeMessageResponse> completionHandler and never use it. Any caller that waits for onMessageEnd probably stalls forever. The fix is to call completionHandler.onMessageEnd with a new AcknowledgeMessageResponse(MessageResponseCode.SUCCESS) and MessageResponseCode.SUCCESS after the work is dispatched, guarded by a null check because callers may pass no handler.

I could rework sendGroupUpdate or the changes service to report real completion, but these calls seem to fire and forget, and the signatures give me nothing to wait on. So the simplest honest step is to acknowledge right after dispatch. The catch is that a failure after dispatch will not show up through this callback, and that is worth a look later. I also still need to check the other overrides in this class that take a completion handler for the same gap. A test should confirm that each of the three methods calls onMessageEnd exactly once with SUCCESS, and that passing null does not throw.